The saved/unsaved state of a multitrack session lives in a static boolean on CurvePoint that is named `visible`. The name has nothing to do with visibility. Anyone reading `CurvePoint.visible = false` after a volume change or an envelope drag has to guess that it means "the session now has unsaved edits". The MIDI and loop-builder flags have the same problem with `active` and `enabled`. Rename these flags so each one says which document's saved state it tracks. The "ask before discarding changes" behaviour and the tests that check it must keep working exactly as they do today.

In the wave editor dialog, CurvePoint.visible is a plain static boolean. It is set to true when the dialog is built and again when its state is reset. The setDirty callback from DirtyListener sets it to false. The mouse handlers also set it to false whenever selectEnvelopePoint or dragEnvelopePoint reports a change on any of the four envelopes (yellow, blue, red, green). So the flag means "the session is saved", and the name `visible` hides that meaning. The multitrack test reads it after Save to confirm the session was written, which confirms how it is used.

There is no behavioural bug. The problem is readability and the risk of misuse. A maintainer reading `visible = false` next to a repaint could reasonably think it hides something, and could drop it or flip it in the wrong place. That would quietly break the prompt for unsaved changes. The sibling flags `active` (MIDI file edits) and `enabled` (loop builder) have the same weakness. Since they sit on the same class, renaming all three together keeps the naming consistent.

I am choosing a straight rename: `sessionSaved`, `midiFileSaved`, `loopSaved`. Each name states the polarity (true means saved) and which document it covers. I considered wrapping the flags in methods such as markDirty and markSaved, or inverting them into `dirty`. Either would mean re-checking every assignment site for the flipped sense, and that is where mistakes creep in. Keeping the same polarity means every `= false` stays `= false` and every `= true` stays `= true`, so the edit is mechanical and easy to review. I am also leaving the fields static rather than moving them into a document model. That would be a design change, not a clarification.

Every reader and writer has to move together, or the build breaks. In this dialog that covers the constructor, the reset path, setDirty, the four envelope-select branches in the press handler, and the four drag branches. Elsewhere it covers the mixer strip's volume, pan, dry and wet mix, rate, depth and title handlers. It also covers WavePanel's undo, format, output device, zoom settings, wave insert, envelope-point delete, mute, solo and track-move paths. On the MIDI side that means the track-end edit. On the loop side it means the beat add and remove undo records and BuilderDialog.setDirty. The places that read these flags to decide whether to prompt, such as the New, Open and exit handlers, probably live in files I have not touched yet, and I still need to check them. A compile of the whole project will catch any I miss, because the old field names will no longer exist.

The only real edge case is polarity. I have to make sure no site is inverted while editing, and that a stray reference with the same name on another class is not renamed by mistake. Some envelope handlers check that `redEnvelope.points` and `greenEnvelope.points` are non-null before comparing the event source. Those guards are unrelated to the flag and stay as they are.

For tests, the existing tests already express the contract, so I only update their references. MultitrackTest should still assert that after Save the file exists and sessionSaved is true, and that New then proceeds without a question. MidiPlayTest and MidiEditTest should start each case with midiFileSaved set to true. If a loop-builder test exists, it should check that adding or removing a beat clears loopSaved. Passing these unchanged in meaning shows the rename preserved behaviour.